Several parameter names in the file utilities mislead readers. The zip helper's destination parameter is named as a plural although it is a single archive file. The log writer's text parameter is named as if it must be JSON, when it is simply one line appended to the log file. Rename them so the names, the Javadoc and the inline comment say what the values actually are. Behaviour stays the same.

In FileUtils, zipFiles takes a File[] of sources and one File it opens through a FileOutputStream wrapped in a BufferedOutputStream with a 1024 * 1024 buffer. That one file is still called destZipFiles in the signature and the @param tag, which suggests several outputs. writeLogFile names its content logJson. Yet it only hands the string to appendLine and puts it into the info message passed to MbiLog.i. Nothing here checks or needs JSON, so logLine describes it better. I'm renaming to destZipFile and logLine. That means updating the Javadoc @param, every use in both branches (new file created and existing file), and the comment saying the whole message, including the content, is logged only when logFlag is set.

This is a naming-only cleanup, so I'm not changing the parameter types, how the file gets created, or the "create log file fail" path. Java callers pass arguments by position, so callers of these two methods probably need no edits, though I'll grep anyway. Other renames in this pass, such as MbiCore's printInviteBtnLog and printInviteSuccessLog, do change public names, while MbiReporter.reportUniqueId's appId and cmbiChannelId only rename parameters. MbiCore's callers still need a look. There's no behaviour change to test, so a clean compile plus the existing tests is enough.